The call-log loader callbacks class implements a loader callback interface under an unclear name (a_2) with unclear methods (E0, F, z) and an odd Loader import. It should use the standard AndroidX loader callbacks and loader types, so the class is readable and consistent with the rest of the app.

Right now CallLogLoaderCallbacks implements androidx.loader.app.a_2 and imports Loader from a package called just "loader". Its three overrides are E0 (does nothing), F (returns a new CallLogCursorLoader built from the stored context, ignoring the id and bundle) and z (does nothing). Nobody can tell from those names which method creates the loader and which handles results or a reset. I want it to implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and to import androidx.loader.content.Loader. The bodies stay exactly the same.

I'll keep the raw Loader type and Object data rather than adding generics. That matches how SuggestedCallsSettingsCallReminderList is being moved to the same interface, and it avoids touching CallLogCursorLoader's declared type. Every other implementer and caller of the old interface has to move at the same time, or the build breaks. A test should check that onCreateLoader returns a CallLogCursorLoader whatever id and bundle it gets, and that the other two callbacks have no effect.